The hand-written Moshi adapters for the carousel and missing-items order JSON types are public. This exposes serialization internals as part of the module's API surface, where outside code can reference them. They should be visible only inside the module so the API stays small and these details can change freely.

Right now MissingItemsOrderDetailsJsonAdapter_MissingItemsOrderDetailsItemOptionJsonJsonAdapter is declared public. It is a JsonAdapter for MissingItemsOrderDetailsItemOptionJson, built from a Moshi instance. Its sibling adapters for the order, its line items and the carousel types are public or have no modifier, which in Kotlin also means public. Nothing outside the module should need to construct these directly, so I am making each one internal. The adapter body, its options and its string adapter stay as they are.

The risk is visibility mismatches. An internal class cannot appear in a public signature, so I still need to check where these adapters are registered or referenced. The adapted JSON types themselves may also need a look. If Moshi finds adapters by reflection, the class names are unchanged, so lookup should probably still work. A test should parse and write a sample option through a Moshi instance. It should confirm that the required fields are still enforced and that notes can still be omitted.